The static holders `config` and `timing` in `app.anim` have lowercase names. That breaks Java naming conventions, and at call sites like `config.ready` they read as instance fields rather than classes. They should be renamed to capitalized class names, with everything that uses them still compiling and behaving the same.

`GameCanvas` sets `config.ready = 1` in its constructor. Its run loop sleeps `timing.frameMillis - t` when `t` is below `frameMillis`, and 1 ms otherwise. Both holders are final classes with only static members, and `frameMillis` is 50. The only problem is the lowercase class names, which look like variables or packages. Renaming the classes to `Config` and `Timing` fixes that without touching any values. I could suppress the style warning or wrap the statics in a renamed facade, but a plain rename is the honest fix, and nothing else references these classes by reflection as far as I know. That still needs a quick check.

Each class moves to a file matching its new name. On case-insensitive filesystems the move probably needs care so it doesn't collapse into a no-op. Every other reference to `config` or `timing` in the project also has to be updated. A test should confirm that constructing a canvas leaves `Config.ready` at 1 and that the sleep calculation against `Timing.frameMillis` is unchanged. Separately, the loop's comment quotes a 40 ms frame while the constant is 50, which deserves its own look.